The fund-throw confirmation detail screen still uses the old HTTP request/response types. It also uses the back-navigation stack that lives on FundApp. The networking layer and the navigation helper have been reorganised, and sibling screens (terminate, suspend, index-cancel preview) are moving over to the new ones. This screen must come along, or it will fall out of step with the rest and probably stop compiling once the old types are retired.

After the move, the screen should behave as it does today. It sends the confirm-detail query for the given serial number. It handles the reply under message id 2217. The back key returns to the previous screen.

Right now sendApplyConfirmRequest builds a SpecialRequest against UrlParser.URL_GetInvestmentCfmsDetail. It puts AppSheetSerialNo into a Hashtable, turns that into postParams through PostPamams.getParamsNew, tags the request with msg_id 2217 and sends it. httpCompleted accepts a ResponseInterface, closes the progress indicator, checks for SpecialResponse and switches on msg_id. onKeyDown and setGoBack call FundApp.GoBack.goBack and FundApp.GoBack.push. The network package now offers ResponseHandler, RequestFailure and NetworkResponse in place of ResponseInterface, SpecialRequest and SpecialResponse. The back stack is reached through ActivityBackStack in the navigation util package. The sibling activities already follow this pattern, so this file needs to match.

The mapping is mechanical and the same in every file. The request class becomes RequestFailure. postParams becomes params and msg_id becomes requestType. On the response side, msg_id becomes flags. goBack keeps its name on ActivityBackStack, and push becomes pushRecord. The name RequestFailure is an odd choice for an outgoing request, but I'll follow what the other screens use rather than introduce a separate wrapper here. A local adapter would only hide the inconsistency, and it would mean one more thing to delete later.

The part that matters is the id round-trip. The value written to requestType must come back in flags, or case 2217 never matches and the reply is silently dropped. I'm assuming the new classes carry that value through the way msg_id did. The sibling screens rely on the same assumption, but it's worth checking in the network layer. The other parts stay unchanged: closeProgress before the type check, the null guard, JSON parsing of response.content, and the "back2" bundle key holding the class name. The httpCompleted signature must still override the method declared by HttpListenerActivity. That means the base class is probably migrating too, and it needs a look. The FundApp import probably remains needed elsewhere in the file, so I'll leave it alone.

A test should send the confirm request and check two things. The outgoing request should carry requestType 2217 and the serial number in its params. A NetworkResponse with flags 2217 should reach the parsing branch. Another test should press back and confirm that ActivityBackStack.goBack runs. It should also check that setGoBack pushes a record whose "back2" is this activity's class name.